In DeviceHelper's vivo permission check, some names are hard to read. The Context parameter uses an "a" prefix, and the class object loaded for VivoPermissionInfo is just called "xc". Give them descriptive names so the reflection code is easier to follow and maintain. The method's behaviour and signature must stay exactly as they are.

checkVivoPermission runs its work only on vivo devices with SDK_INT 22 or 23. There it loads VivoPermissionManager by reflection, calls getVPM with the supplied Context, and walks the returned permission info. For each non-null entry it loads VivoPermissionInfo and reads its WARNING field. The parameter is named aContext, a prefix style that is probably not used much elsewhere. The local xc tells the reader nothing about which reflected class it holds, and it sits right next to vpmCls, which is named clearly. I'm renaming them to context and permissionInfoClass. Nothing else about the logic needs to change.

This is purely a rename. The parameter name is not part of the Java method signature, so callers are unaffected. The exceptions thrown, the "can't get VivoPermissionManager" message and the SDK condition all stay the same. I need to update every use of aContext inside the method, including the getPackageName call and the getVPM invoke, plus the getDeclaredField call on the class. Then I check that the new names clash with no other local in the loop. No new test is needed beyond confirming the code still compiles.